The quantity library no longer provides a `Weight` type. It has been renamed to `Mass` in `de.syrezo.quantity`. VariantList still imports and returns the old type in `hasSamePrice`, `getMinPrice` and `getTotalPrice`, so it won't compile against the updated library. It needs to use the renamed type with unchanged behaviour, so the variant price logic keeps working alongside the other callers being migrated.

VariantList uses `de.syrezo.quantity.Weight` as the value type for insert prices. `hasSamePrice` keeps a `Weight` local, `getMinPrice` returns one, and `getTotalPrice` starts from `Weight.ZERO`. It then adds each variant's `getSize().getPrice()` with casts back to `Weight`, and divides by the variant count. The type has been renamed to `Mass`, and other callers such as the shipping summary, the sum-balance panel and the kilotarif charges are switching to `Mass` in the same way. So this class has to follow.

I'll do a straight rename: the import, the local in `hasSamePrice`, the return types of `getMinPrice` and `getTotalPrice`, `Mass.ZERO`, and the casts after `add` and `divide`. I'm not restructuring anything, for example dropping the raw `Iterator` and casts in favour of generics. That would mix a behaviour-neutral rename with unrelated changes. The odd semantics stay exactly as they are: a "price" stored as a mass quantity, and `getTotalPrice` returning a mean despite its name. Dividing by `variants.size()` with an empty list is also unchanged. Any caller that assigns `getMinPrice` or `getTotalPrice` to a `Weight` still needs a look. Tests should pin down that the mean is still computed: prices 20 and 30 give 25.